The search's "All" results still show a zone (专区) section, a course section and, on an empty result, a clickable "submit book info" prompt. These lead to features this app no longer offers, so tapping them goes nowhere useful. The search results should show only books, history and the plain "no result" text, with these three entries hidden.

Today, when zone data comes back non-empty, SearchAllFragment sets mLlZhuanqu to VISIBLE and fills specialTopicList with up to SIZE_ZONE_AND_COURSE items. The course path does the same with mLlClass and mCourseList. When there is no result and searchFlag is set, it shows mTxtNoRsltClick, the prompt that invites the user to submit book details. The smallest change that is consistent everywhere is to set these three views to GONE at exactly the points where they would become visible. The list filling and the empty-result branches (noZone, noCourse) stay as they are, so the rest of the fragment's flow is untouched. I prefer this to tearing out the adapters and requests, which would be a larger, riskier edit. The catch is that the zone and course requests probably still fire and fill lists nobody sees. That is acceptable for now.

The search test needs to follow. It should stop expecting a zone list from a history click and stop relying on the feedback dialog. Instead it should pin down that a two-word title such as "Little Red" finds its book and is listed in the history after "Bedtime" and "The". Unused imports there can go.